The trajectory loops in MultiDragBallisticCalculator store the Coriolis deflection in terse locals, coriH and coriV, and pass them on to the coriolisHorizontal and coriolisVertical fields of each trajectory point. The names are hard to read and don't match the fields they feed. Sibling calculators are being cleaned up the same way. I want clearer names here too, with no change in behaviour or output.

In both places where MultiDragBallisticCalculator builds a trajectory point, it destructures the Coriolis result into coriH and coriV. It does this only when coriolisEffect is non-null and enabled, and otherwise falls back to another value. The two are then passed as coriolisHorizontal = coriH and coriolisVertical = coriV. The first site sits inside a nested block, the second in the outer loop body. The logic is right. The only issue is readability, since nothing but the suffix says which is horizontal and which is vertical. The G1 and G7 calculators are getting the same kind of renaming, from k1.a/b/c/d to velocity and acceleration names and from corioli/cw/ce to coriolis/horizontal/vertical, so this file should follow.

I'll name the locals coriolisHorizontal and coriolisVertical so they match the named arguments exactly. That makes each call site read coriolisHorizontal = coriolisHorizontal, which is legal Kotlin and unambiguous. I prefer it to something like horizontalDeflection because the local lines up one-to-one with the field it feeds. The destructuring order stays the same, so the horizontal and vertical components can't be swapped. I need to check that neither site already has a variable with these names in scope, since that would shadow it. Nothing else needs changing. Existing trajectory tests with Coriolis on and off should still pass unchanged, and their output should be identical.